The buyer language picker should still offer a sensible English option when the device locale is unavailable. In that case the English choice should follow the buyer's current locale. The picker must also keep compiling against the updated screen, view-binding and workflow APIs.

Today the English entry is built from `englishSelector.getCurrentEnglishLocale(props.deviceLocale)`, so it depends only on the device locale. French (Canada), US Spanish and Japanese are fixed locales. When no device locale is known, the English option has nothing to derive from. My fix is to fall back with `props.deviceLocale ?: props.buyerLocale`. The props then need to carry the buyer locale. `RealGlobalStateBuyerLanguageSelectionWorkflow` has to pass `buyerLocaleOverride.buyerLocale` next to the device locale, which it keeps passing so the device language is still offered while an override is active. I prefer a fallback here to switching to the buyer locale outright, because that would hide the device language during an override.

The same pass moves to the newer APIs. `withDisplayText` becomes an extension on the locale, and `BuyerLanguageScreen` takes `onLocaleSelected` and `goBack`. `Screen` is used with explicit type arguments, the runner exposes `workflow` as a property, and `bindLayout` takes `type` and `runnerConstructor`. A test should pin down that the English option uses the device locale when it is present and the buyer locale when it is null.